The list screen tests fake a "load more" by forcing the pull-to-refresh widget into a different mode before refreshing. That rewrites the screen's own setup, so the tests do not exercise what a user's pull up at the list's end runs. Their row checks also count the list header as a row. The tests should count only real entries and reach the same pull-up handling the screen uses.

In the consult list test, MyWenZhenActivity's list is expected to hold three items, which is really two consultations plus the header. Then the test calls setMode(PULL_FROM_END) and setRefreshing() on the PullToRefreshListView. That quietly changes the mode the activity configured, so from that point on the widget no longer behaves as it does in the app. It also relies on library internals to decide which refresh callback fires. The data-row counting is being shared across the suite as Backend.rows, and the private ProfileTest helper goes away. That helper subtracted one from the adapter count, or gave zero with no adapter, and Backend.rows probably does the same. I'll wait for Backend.rows(list) == 2 so the expectation states plainly how many consultations there are.

For the pull up I'll leave the mode alone. I keep setRefreshing() so the widget is in a refreshing state, then call a.onPullUpToRefresh(pull) directly, since the activity is the listener. That mirrors how the account, profile and doctor-list tests now drive their pull-ups. With the mode call gone, the PullToRefreshBase import is unused and goes too. The test has to pin down that an empty next page produces the toast "您当前还没有问诊信息!". It also has to check that isRefreshing() is false afterwards, so the spinner can't stay stuck when no more data arrives.